The carousel pager size callback types its state holders with opaque names, r1_2 for the page index and t1_2 for the size. Readers can't tell what kind of state they hold. It should use the standard Compose runtime state interfaces, matching the other composable block classes.

CarouselPagerSizeLambda keeps two captured fields. $pageIndexState is an r1_2 and $sizeState is a t1_2 of x0.d_2, and the constructor takes them in the order size state, then page index. Neighbouring classes such as ContainerBoundsUpdater, ContainerStateProvider and HorizontalScrollContent are being moved from t1_2 to MutableState, which suggests t1_2 is the mutable-state interface. r1_2 is probably the mutable int state. I'll retype the fields and constructor parameters as MutableState<x0.d_2> and MutableIntState, import both from androidx.compose.runtime, and drop the h0 imports. I keep the field names and the parameter order so callers only need their argument types to line up.

Whoever constructs this lambda still needs a check. Its arguments must now be MutableState and MutableIntState, or the call won't compile. The invoke body probably reads and writes these states, so the calls it makes on them need to exist on the runtime interfaces. A compile is the main check. A small test could also confirm that invoking the lambda with a layout size updates the size state as it did before.